The manual "fields must be equal" check treats every group loosely. Password confirmation fields pass even when they differ only in case or leading/trailing whitespace, so " Secret" matches "secret". Email confirmation should stay lenient, but passwords and other groups must match exactly.

In the equality branch (case 0) of the manual validation, the code walks over `resolvedFormlies` and takes the text of each `InputViewHolder`. It trims characters up to and including space and compares with `equals(..., true)`, which ignores case. That behaviour makes sense for email addresses. It is wrong for passwords, where case and surrounding whitespace matter. The rule is applied to every group with no distinction, so nothing tells an email pair apart from a password pair.

I want to decide leniency once per validation by looking at `manualValidation.whichKeys`. If any key contains "email" (ignoring case, null-safe), the group is lenient. For lenient groups I trim and compare ignoring case. For all other groups I compare the raw text exactly. I choose key-name matching because the keys are the only group-level information available at this point. It is a heuristic, though: a key like "emailPassword" would count as lenient. Tests should check that a password pair differing only in case or spaces fails, that a matching email pair with different case and padding passes, and that identical passwords pass.